The template-4 splash activity no longer builds against the updated ad, onboarding, preferences and notification libraries it uses. Those libraries changed their package names, singleton accessors, config parameter names and a few entry points. The splash screen has to follow them again so the app compiles and starts as before. It should still reset the daily counters, log first-open ids, schedule notifications, check for updates and pass the same ad unit ids and layouts to the splash, language and onboarding screens. A saved language code that is empty should be treated as if no language was picked.

Right now the splash activity relies on an API surface that the libraries no longer offer. It imports AdManager from the old ads package and HourlyNotificationRegistry for notification content. It reads preferences through Kotlin properties on AppPreferences.instance and RewardAdManager.instance. It builds LanguageConfig, SplashConfig, OnboardingConfig and NativeAdConfig with named arguments such as languageRecyclerItem, bannerUnits, adUnitIds, layoutOverride and keyForTracker. It turns each supported code into a language item by calling the LanguageItemLv constructor directly. The sibling code I'm updating already reads Template4Sdk.config.languageConfig.nativeAd1, nativeAdIds and resolveLayoutId, so the config types now carry the new field names and this file has to use them too.

Most of the work is mechanical renaming. AppPreferences and RewardAdManager are reached through getInstance() now, and their state through explicit getters and setters. So the open-count increment becomes setUserOpenAppCount(getUserOpenAppCount() + 1), and the daily reset becomes the same thirteen counters set to zero inside an isNewDaySinceSplash() check. Written as a read followed by a write, the increment still happens once per splash setup. The first-open logging still fires only when the count equals 1. The experiment-group flag is still read and then set to true. NotificationScheduler is now obtained with create(context), both in applyRemoteConfig and where a pending notification is cancelled. The cancel-then-reschedule of NOTIFICATION_TWO_DAYS stays as it is. The beauty repository moves behind getBeautyRepository(). The status-bar call currently goes through a method named d, and what it does is unclear from its name, so I'll write it as isAppearanceLightStatusBars = true, which says exactly what is meant.

For the config builders I keep every ad unit string, every list order and every layout resource exactly where it is. Only the parameter names change: layoutId, layoutId2 and layoutId3 on NativeAdConfig; nativeAd1 and nativeAd2 plus listLanguage on LanguageConfig; banner, interstitialAd, nativeAdConfig, nativeAdFullScreenConfig and layoutNativeFullScreen on SplashConfig; layoutId, layoutSegments and nativeAd on the onboarding items. Some calls pass the id list positionally, and I leave those as they are. The language list keeps the same seven codes in the same order, fr through ru, but now goes through LanguageItemFactory.buildLanguageItems with the activity and the LanguageItemLv class. I'm choosing the factory over the constructor because the item type apparently needs context to build now.

There are a few behavioural edges. getLanguageCode now calls getString with an empty default and maps an empty result to null. A missing key or an empty saved value therefore both mean no language was chosen, and the base class won't try to apply an empty locale. The view model is now given the listener through its splashState property, and its startup call is initialize(). The follow-up fetch is fetchFashionCategories, gated on isShowOnboarding(). I need to check that this gate matches what the comment above it promises, and reword the comment if it doesn't. The notification-click path now indexes DailyNotifications.getAll(). It still assumes indexNotiInDay is in range, so I'm updating the comment to point at the new source.

Other places have to move in step. The view model needs splashState, initialize and fetchFashionCategories. The preferences class needs the getter and setter pairs. The onboarding preloaders and the full-screen splash activity need the same config field names, and those are being adjusted alongside. Any other caller of the removed names probably needs a pass as well.

A test should check the config builders field by field: each NativeAdConfig keeps its ids in order, with the three layouts on layoutId, layoutId2 and layoutId3. It should also confirm that the language list yields the seven codes in order, and that getLanguageCode returns null for a missing value and for an empty one. Finally, it should confirm that a new day resets all thirteen counters to zero while the open count still goes up by exactly one.